The Multiverse teleport menu lets a player take items out of it or move items within it. A click on a destination runs "mv tp" and closes the menu, but the click itself goes through, so the icon can end up in the player's inventory. Every click inside the menu should be blocked. Clicks in ordinary inventories, such as a chest, must keep working normally.

The click handler in Main spots the menu only by its title, compared ignoring case with "§7Menu de tp Multiverse-Core". It then casts the clicker to Player, skips empty slots and issues the matching "mv tp" command before closing the inventory. It never cancels the InventoryClickEvent, so Bukkit still performs the item move. I will call e.setCancelled(true) at the top of the title branch, before any slot check. That way clicks on empty slots or outside the window are also blocked, not just clicks on destinations. Cancelling only when a destination is found would still let a player drop items into the empty menu slots. Putting the call inside the title check keeps other inventories untouched.

In MenuTest the clic helper currently fires the event and drops it. I will have it return the event so the tests can read isCancelled(). The destination test should assert that clicking slot 14 is cancelled, along with the existing checks on the issued command and the closed menu. The chest test should assert that a click in "Coffre" is not cancelled, so the fix does not leak outside the menu. The fake server's callEvent probably hands the same event object to the listener, which is what makes the returned flag meaningful. That still needs a look.